The delayed-detach handling no longer matches the USB monitor's state fields. It writes to names like currentDevice, deviceConnectedState and attachedDeviceState, which the monitor does not expose under those names. The confirmed-detach path has to reset the real monitor state again, so the rescan starts from disconnected.

When a detach is confirmed after the 4s delay, DelayedDetachTask clears the owner's state and then calls scanner and scanDevices. It currently does this through owner.currentDevice, deviceConnectedState, permissionResultState, attachedDeviceState and pendingState, and uses PermissionResult.NONE. UsbMonitor holds its state in mutable flows such as _currentDevice and _permissionGranted, so these references probably don't resolve. I'll point each write at the monitor's backing flow: _currentDevice, _permissionGranted, _permissionState with PermissionState.NONE, _deviceInfo and _pendingDevice. I'll write to the mutable flows directly and not the public read-only StateFlows, which can't be assigned.

I still need to check that _permissionState, _deviceInfo, _pendingDevice and PermissionState exist in UsbMonitor under those names and types. The ordering matters and must stay. All state is cleared before scanner and scanDevices run, and permissionPending is reset too. A test should confirm that a confirmed detach leaves every flow null, false or NONE before the rescan is triggered.